The account code in app.account still imports ActivityStack, AppContext, FileUtils, ToastUtils, Logger and PermissionChecker from their old app.activity and base.util packages. Those utilities now live under app.util and app.utils, so the file no longer resolves. It must build against the current packages without any change in behaviour.

The file imports ActivityStack from app.activity, and AppContext, FileUtils, ToastUtils, Logger and PermissionChecker from base.util and its sub-packages. The classes have moved into the app.util and app.utils trees. Because of that, these imports no longer resolve and the file fails to compile. The call sites use only the simple class names, so fixing the import lines is enough. I keep base.util.file.FileHelper as it is, since I have no sign that it has moved. Adding typealiases or shim classes in the old packages would hide the move, so I repoint the imports instead.

The destinations differ and are easy to mix up. ActivityStack goes to app.util. AppContext and ToastUtils go to app.util.common, and Logger to app.util.common.log. FileUtils and PermissionChecker go to app.utils, with PermissionChecker in app.utils.permission. Other classes in app.account probably still import the old paths and need the same check. The test is simply that the module compiles. Toast, logging and the permission flows should behave the same as before.